The main screen's button handlers reach into the activity for the install-permission registrar, the update manager, the inactivity monitor and the crash-notice state under names the activity does not expose. Those actions cannot reach what they need. The activity should expose these under the names the actions use.

MainScreenAction handles the main screen's buttons. Some cases call activity.getInstallPermissionRegistrar().abrirAjustes(), and others launch MainActivityCoroutine in the lifecycle scope. The activity holds registrar, manager and inactivityMonitor privately, and keeps the crash notice in the private showCrashNotice state. It exposes only installPermissionGate over gate. So the getters the actions expect are missing.

Renaming the activity's fields would break the code that already uses them. I will add read-only properties instead: installPermissionRegistrar over registrar, gestorDeActualizaciones over manager, and inactivityTracker over inactivityMonitor. This matches how installPermissionGate already wraps gate. For the crash notice, the actions need to write the state, not get a copy of it. I will expose the same mutableStateOf instance as a @JvmField, closeNoticeVisible, so Java can reach it as a field and writes to it show in the UI. A test should check that a write through closeNoticeVisible changes showCrashNotice, and that each getter returns the activity's own instance. The other action cases that touch these objects probably still need a look.